In the product screen, the first variant's compare_at_price is parsed with parseComparePrice several times within one method: once for the null check, again for the discount, and again for each of the two event payloads' mrp field. The wishlist observer has the same repetition. This is wasteful and hard to read. It also risks the reported MRP and the discount drifting apart if the parsing ever changes. The wanted outcome is each value parsed once and reused, with identical behaviour.

Right now the discount block in ProductFragment calls parseComparePrice on the first variant's compare_at_price in the null check. It then calls it again inside the branch and forces the result with !!. Each of the two payload constructions calls it once more for mrp. That is four parses of the same string. The !! is only safe because the earlier call happened to return non-null, which is an implicit contract I'd rather not rely on.

I'll parse once into a local mrp. I'll use that in the condition, and smart-casting then removes the !! on the compare price. The discount becomes mrp minus price.toDouble(), and both payloads take mrp = mrp. Semantics stay exactly as the comment above the block describes: null if either price is missing, possibly negative when price exceeds compare_at_price. The price side keeps its existing null check and !!, which I leave alone. I considered folding it into a let chain like the observer's, but an observer-style chain would throw on a null price instead of yielding null. So I keep the explicit if/else here.

AddToWishListObserver gets the same treatment. An mrp local feeds the discount let-chain, productMrp, and the positional argument in the second call. Its discount throws on null price as before. A test should pin down that for compare_at_price 599 and price 499 the discount is 100.0 and mrp is 599.0 in both payloads. Null or blank compare_at_price should give null for both. A price above MRP should give a negative discount.